In the reservation row, the action button is named `gtuBStartCharging`, but it cancels a reservation and is not tied to starting a charge. This misleads anyone reading or changing the code. The button should get a neutral, role-based name in the shared layout and in its callers, with no change in behavior.

ReservationViewHolder binds a PaymentMethodBinding. It hides `gtuBStartCharging` at first bind, before the countdown is computed. It wires that view to `onReservationCancelRequested` with a 2000 ms debounce. In updateActionButton it fades the view in only for STATUS_WAITING, STATUS_USER_ARRIVED and STATUS_CHARGER_CONNECT_ERROR, and hides it for every other status. The view's id suggests a start-charging action, which is wrong here. The layout is probably reused across row types, so a generic name such as `primaryButton` fits better than a reservation-specific one. I keep the shared layout and rename the id rather than give this holder its own layout.

Renaming the id in the PaymentMethodBinding layout XML changes the generated binding property. Every other holder or screen that uses the old name probably breaks and needs the same rename. I still need to search the project, including tests and any view lookups by id, for `gtuBStartCharging`. Behavior stays identical: the initial hide, the debounce and the status mapping. A test should pin that the button is visible only for those three statuses and that clicking it calls the cancel callback.